On Android 10 and later the main screen never properly asks for background location. It tries to ask for it alongside the foreground location prompt rather than on its own after foreground access is granted, and in practice that request probably never reaches the user. Background location should be asked for separately, only once foreground location has been granted. Two other problems also need fixing. When the driver is reloaded, the undismissable driver-verification dialog can be stacked a second time. The main screen also keeps receiving events after it is destroyed. Both cause duplicate UI and leaks.

Right now `vertifyPermissions` and `vertifyHomePermissions` both start by calling `mRxPermissions.request("android.permission.ACCESS_BACKGROUND_LOCATION")` when `Build.VERSION.SDK_INT > 28`. Only then do they request coarse and fine location. The background call's return value is thrown away and never subscribed. With RxPermissions that probably means no request is ever made. Even if it were made, Android 10+ expects background location to be requested on its own after foreground location is held, not alongside or before it. The doc comment even says the foreground request "runs right after, without waiting for it".

I'll drop the up-front call and move the background request inside the granted branch of each foreground subscription, calling `.subscribe()` so it actually fires. In `vertifyPermissions` it goes after `mLocationUtils.requestLocation(mHandler)`. In `vertifyHomePermissions` it goes after `homeFragment.reSetOrder()`, so the existing ordering comment about rebuilding the list still holds. The result stays unobserved, as before, because nothing here depends on it. On denial, or on API 28 and below, nothing extra is asked. I'll update the comment above `vertifyPermissions` to say this.

`ShowTipsdDialog` builds a new `HowsoDialog` every time it runs. The user cannot dismiss that dialog, so a second driver reload stacks another one on top. I'll return early when `dialog` is non-null and showing. The alternative of dismissing and rebuilding would flash the dialog and drop its web content for no benefit. If the old dialog is already closed, a new one is built as before. Separately, the activity registers with EventBus but never unregisters. I'll add an `onDestroy` that unregisters it before calling super. The home fragment probably needs the same treatment in its own lifecycle, and I still need to check that.

Tests should cover several things. After granting fine and coarse location, the last permission request should be exactly ACCESS_BACKGROUND_LOCATION on its own, in both the main flow and the home-detail flow. Posting another `DriverVertifyEvent` should still leave a single dialog containing `wb_driver_status`. Destroying the activity through its controller should leave neither the activity nor the home fragment registered. Once that works, the shared test base can stop unregistering by hand.